Every screen that talks to the server repeats the same two snippets. One picks a gzip or deflate decoder from the Content-Encoding header before it reads a 200 reply. The other joins all Set-Cookie values with "; " and stores them per domain. The copies have already drifted, and one of them logs each raw cookie value. I want one shared way to read replies and simpler cookie joining, with the same behaviour everywhere.

Right now BaseFragment's request code checks for a 200 response and calls getInputStream. It then wraps the stream itself: a GZIPInputStream when getContentEncoding is "gzip", an InflaterInputStream when it is "deflate", both compared case-insensitively. DetailAdapter, DetailMeAdapter, DetailFragment and FriendDetailsActivity each have their own copy of that logic, written slightly differently. I'm moving it into one static helper on Common, which every one of these classes already uses for GetUrlDomainName. Each site then asks Common for the reply stream and keeps its own BufferedReader and line handling. The gzip/deflate choice, the case-insensitive match and the fall-through to the raw stream for any other encoding have to stay exactly as they are. A test should feed the helper a gzip body, a deflate body, a mixed-case header and a missing header, and check that the decoded text is the same in each case. Once this moves, the java.util.zip imports in these files go away.

The cookie loop in readCookies builds the string by hand with a StringBuilder and logs once per cookie. TextUtils.join("; ", cookies) gives the same string for any non-empty list, including a single cookie with no separator. The null check stays in place. I'm moving the log so it fires once after the put, without printing any cookie values. The other callers of the new helper probably still need a look, beyond the files listed here.